Several doc comments in the message classes still refer to short, unclear names such as ByteString.c, Intrinsics.a, kmo.c, kec.a and kec.d. The code beside them actually calls ByteString.EMPTY, Intrinsics.areEqual and Intrinsics.checkNotNullParameter. Readers should see those real names so the comments match the code and can be trusted.

In SatelliteData, the javadoc on the mask constructor says bit 128 substitutes ByteString.c for unknownItems. The comment in equals says the boxed azimuth and elevation go through Intrinsics.a. The body of equals calls Intrinsics.areEqual on azimuth() and elevation(). It compares prn, snr and the boolean flags with ==. So the comment text no longer matches what a reader sees in the code. The same mismatch runs through sibling classes. In those, kmo.c stands for ByteString.EMPTY, kec.a for Intrinsics.areEqual and kec.d for Intrinsics.checkNotNullParameter.

I am rewriting only the comment text to name the members the code actually uses, and leaving behaviour alone. The mask bits 2, 4 and 128 and the equality rules stay exactly as they are. I am not going to rename the code to fit the comments, because the code is already correct. The other message classes need the same wording fix. I should also search the project for any leftover kec. or kmo. mentions. There is no behaviour change, so there is nothing new for a test to check.